The page plugin that handles the closePage and login links calls SDK entry points with unclear names, L_2 and V_2. Its comments describe those calls only in terms of their arguments, not their effect. The handler should keep its behaviour but read plainly: what closing does, and that login leads back to the current page.

Today the closePage branch calls handleBack through the nullable V_2.f and returns true even when that is null. The login branch passes the activity and a WebHistoryLauncher to L_2.d. From the code alone you cannot tell that V_2.f is the open stack dialog or that L_2.d logs in and then runs the launcher. The comment on login only lists the arguments. Across the codebase these holders are being renamed, with AppContext for shared state and ActionDispatcher for actions. So here I switch to AppContext.dialog and ActionDispatcher.loginThen and rewrite the comments to describe intent.

The behaviour stays exactly the same. closePage still does nothing when no dialog is open and still returns true. Login still returns true, and other hosts still return false. WebHistoryLauncher now takes an Activity directly instead of a Ref, so I need to confirm that the activity passed here is an Activity and not a wrapped reference. Any test should check the three return values and that closePage with a null dialog does not crash.